Some Bundle reads in the favorites and outgoing-call screens carry noise that the compiler does not need. They use explicit type witnesses like `<ContactModel>`, a redundant cast to ContactModel, and a needlessly qualified `FavoritesFragment.this.getActivity()` inside an inner callback. This clutter makes the code harder to read and draws lint warnings. The goal is a cleanup with no change in behaviour.

In the favorites fragment, `updateFavorites` reads the list with `bundle.<ContactModel>getParcelableArrayList("data")`. `getNumbers` reads the contact with `bundle.<ContactModel>getParcelable("data")`. Both methods are generic in their return type, so Java infers `T` from the assignment target, `mContacts` in one case and the local `ContactModel contact` in the other. The explicit witness adds nothing. The outgoing-call fragment has a `(ContactModel)` cast on `getParcelable`, and inference makes that cast redundant too. Inside the number-selection callback, `FavoritesFragment.this.getActivity()` is qualified. No enclosing anonymous class appears to declare its own `getActivity`, so the plain call resolves to the fragment method, but I still need to confirm that for the enclosing classes.

I keep everything else as it is. The null check on `contact` stays, the comment about the adapter sharing the list reference stays, and so does the cast to AppCompatActivity for `CallHelper.makeCall`. Since inference gives the same types, the compiled result should behave identically. Existing tests should pass unchanged, and no new test is needed beyond a clean compile with no new warnings.